Several log reasons in `LogicLogReason` probably share numeric codes with other entries in the same enum. These are the score arena entries, the temple dungeon and adventure entries, and the run from the treasure-pool purchase through the home wild area. Logs written under these reasons cannot be told apart from logs for unrelated features, so reports and audits credit currency and items to the wrong cause. Each of these reasons needs its own code that no other entry uses, so new log records can be attributed correctly. Established reasons must keep their current codes.

`LogicLogReason` gives each reason an explicit integer code, and each code is repeated in the doc comment. Near the end of the enum, right after `ELVES_BOX_REWARD(199)`, four score arena reasons declare 120 through 123. Further down, `TEMPLE_DUNGEON` and the four `ADVENTRUE*` reasons use 150 through 154. `FIND_TREASURE_BUY` through `HOME_WILE_AREA` use 160 through 172. Neighbours such as `MAGIC_BOX_MONEY(124)`, `JADEFIELD_SHOVEL(155)` and `FIND_TREASURE_TURN(159)` sit in these same ranges. The numbers are clearly meant to be unique identifiers. But these groups appear after 199 in declaration order while reusing low numbers. My reading is that they were added later and probably collide with older entries earlier in the enum that already hold 120–123, 150–154 and 160–172. I still need to confirm each collision against the top of the file before I rely on it.

A collision is the real harm. Log records carry only the integer, so whatever groups or reports by code merges two features into one. If code somewhere builds a lookup from code to enum constant, one entry quietly overwrites the other, or the lookup throws, depending on how it is built. I should look for such a lookup and see which way it behaves.

My fix is to move the newer, colliding entries into fresh numbers directly after the current highest code, 199. They become 200 through 221 in their present order: the score arena reasons take 200–203, the temple dungeon and adventure reasons 204–208, and the remaining block 209–221. The doc comments change with them so the comment numbers still match the constructor arguments. I considered renumbering the older entries instead, but they are the long-standing meaning of those codes, and existing log data and downstream tables probably assume it. Moving the later additions disturbs far less. I also rejected dropping the explicit numbers in favour of ordinals. That would renumber everything each time an entry is inserted, and the whole point of stable logged codes is that they do not shift.

There are edge cases. Before using 200–221 I have to check that nothing else in the enum already claims any of them, or I only move the collision. Historical records written under the old numbers stay ambiguous; this fixes attribution from now on, not the past. Anything outside the enum that hard-codes these integers needs updating in the same change. That includes reporting dictionaries, SQL or config that maps code to description, and client-side tables. I will search for the literal values and the constant names to find them. Call sites that pass the enum constants themselves need no change.

The other files touched alongside this are probably those external mappings. I want them to agree exactly with the new numbers, so a report does not show a score arena win as something else.

A test should iterate over `LogicLogReason.values()` and assert that all codes are distinct, so the next appended entry cannot quietly reuse a number. It should also pin a few representative values, such as `SCORE_ARENA_FIGHT_WIN_REWARD` at 200, `TEMPLE_DUNGEON` at 204 and `HOME_WILE_AREA` at 221, while the untouched neighbours keep theirs. If there is a from-code lookup, a round-trip from each constant to its code and back should return the same constant.